The video screens spell the controller popup fields as "Controler". In the preview screen the field is `mVideoControler`, and the same misspelling shows up in the player and select-video screens. It makes the code harder to search, since anyone grepping for "Controller" misses these fields. It also looks careless next to correctly spelled names such as `isControllerShow`. The goal is consistent, correctly spelled field names across these activities. Behaviour must not change at all: showing, hiding, positioning and dismissing the control bar should work exactly as before.

In the preview activity, `mVideoControler` is a PopupWindow that wraps the inflated control view. It is created in setup with a transparent background and a dismiss listener. `showController` shows it at the bottom of `mVideoView` and then updates its position and size using `bottomHeight`, `controlHeight` and `controlWidth`. `hideController` dismisses it and hides the preview play button. `onDestroy` dismisses it before teardown. The only problem is the misspelled identifier. The logic is fine.

I'm renaming the field to `mVideoController` everywhere it is used, which covers the declaration, setup, `onDestroy`, `hideController` and `showController`. The field is private, so the compiler will flag any occurrence I miss in this class. I'm keeping the existing comments. The layout resource `R.layout.view_video_controler` has the same misspelling. I'll leave it alone, because renaming it would mean renaming the XML file and touching generated resource IDs, which is a wider change with more risk. The Chinese comments stay as they are.

The same spelling appears in sibling activities, so I'm fixing them at the same time to keep naming consistent. VideoPlayerActivity has `mVideoControler`. SelectVideoActivity has both `mShowMoreControler` (a PopMenuDialog) and `mFullVideoControler`. In SelectVideoActivity the popup is passed into `mPlayerUtil.showController` and `hideController` as a parameter, so only the call-site arguments change, not the helper. I still need to grep the project for any remaining "Controler" identifiers outside resource names, including any reflection or string references. These are private fields, so that is unlikely.

I'm not adding new tests. This is a pure rename, and the compiler is the real check. A quick manual run through showing and hiding the controller, plus leaving the preview activity while the bar is visible, would confirm that the dismiss-in-`onDestroy` path still runs its listener as before.